When an existing answer's text is edited from the answer detail screen, the answer's photo is lost. The editor opens without the existing photo, so saving the new text wipes the stored photo. Editing only the text should leave the attached answer photo in place.

Today AnswerInfoActivity passes only "answer_content" to AnswerEditActivity. So the editor's photoPath starts empty, and the result it sends back carries no photo. When that result is saved, the record's answerImgUrl is probably overwritten with nothing. The fix I want is in how the editor is seeded, not in some rule in the caller that keeps the old photo. The info screen should pass the stored answerImgUrl as "photo_path". AnswerEditActivity.initData should then load that path into imgAnswer, hide the take-photo button and show the delete button. The user sees the current photo and can still delete it on purpose. An empty or absent path should leave the editor blank, as before.

For tests, the shared fixture in AppTest needs a real answerImgUrl so there is a photo to lose. In AnswerListTest I keep the shown record's photo and wait until the stored record has both the new text "x = 7" and the same answerImgUrl. The add-flow test should also check that editing the text a second time keeps the photo taken first.